On the mall home page, tapping either article tile does nothing: the page ignores the article list that the layout response sends for part 4. Each tile should open its article. A rich-text article should open in the rich-text page with its title and body. An article of type "1" should open its url in the in-app browser.

Today the layout callback in HomeFragment fills part1Items for the banner. For parts 2, 3, 5 and 6 it updates a section only when that part is present, so a missing part leaves the old content. Part 4 is never read at all. As a result, the article tiles (imageFour and imageFive in the binding) have no data to act on. The first fix is to treat part 4 the same way as the other optional parts. When getPart4() and its getArticleList() are both non-null, I clear the view model's part4Articles and add the new list. When either is null, the previous articles stay. This matches the rule in the existing comment, which I will widen to say parts 2 to 6.

The click handlers still need a look. I probably need to check that they read part4Articles by index and dispatch on the article type: type "1" opens BrowserActivity with a "url" extra, and other types open RichTextActivity with "title" and "text". A short list should not crash a tile tap. The test should click both tiles and assert on the started intent's component and extras.